In the application's HTTP client setup, the interceptor that adds JSON headers stores the rebuilt request in a variable named for a User-Agent header it never sets. The name should match what the interceptor actually does, so readers aren't misled about which headers are sent.

The interceptor registered on clientBuilder takes the original request, adds an "Accept: application/json" header and a "Content-Type: application/json; charset=utf-8" header, and passes the result on with chain.proceed. The local variable holding that request is called requestWithUserAgent, but no User-Agent header is set anywhere in the interceptor. Anyone reading or extending it could wrongly assume a User-Agent is being sent. The comment just above already warns that addHeader appends, so a request that sets either header ends up sending both values. That is the kind of detail a misleading name makes harder to reason about.

I'm only renaming the variable to requestWithJsonHeaders and updating its single use in chain.proceed. The headers, the addHeader versus header choice, and the rest of the method, including Places.initialize, stay as they are. Behaviour is identical, so no test change is needed. A compile check is enough, since the variable is local to the lambda.